Sharing saved images from the saved images list doesn't hand the receiving app a usable file reference. Each entry's value is a plain file path, but it is sent as if it were already a URI. So the target app gets a scheme-less reference it probably can't open. Shared items should arrive as proper file URIs that receiving apps can read.

Today shareItems in SavedImagesFragment builds one ACTION_SEND_MULTIPLE intent with type "image/jpg". It fills the EXTRA_STREAM list by calling Uri.parse on each PageEntry's value. Elsewhere, value is treated as a filesystem path; the video player, for example, plays it through Uri.fromFile(new File(...)). Parsing a bare path gives a Uri with no "file" scheme, so receivers likely can't resolve it.

The fix is to wrap each value in a File and convert it with Uri.fromFile, which needs a java.io.File import. The same mistaken Uri.parse pattern appears in the saved-videos share, the status repost/share, and the video player's repost/share. Those should all switch together so every share path agrees, and the comments that describe the value as parsed need updating. The empty-list case stays the same: the chooser still opens with no streams. The saved-lists test should expect Uri.fromFile of each file, in the order the list produces them. It should no longer expect Uri.parse of the path.